The type and status filter combos each carry their own copy of the same event handling. Each one skips the event while the toolbar is blocked or busy, reads the selected index, ignores a negative index, picks a criteria list and applies the filter. Only the field and the index-to-criteria mapping actually differ. Keeping the two copies in sync is error-prone. The wanted outcome is a single place for that handling, with each combo supplying only what is specific to it and with unchanged filtering behaviour.

TypeComboListener implements ActionListener directly. Its actionPerformed returns early if FilterToolBar.checkBlocked or FilterToolBar.isBusy says so, and it also returns on a negative selected index. Otherwise it maps indices 1–4 to duration, lag, equals-true and does-not-equal criteria, leaves the list null for any other index, and calls FilterToolBar.applyFilter with FilterField.TYPE. StatusComboListener follows the same shape with seven cases and FilterField.STATUS. I'll make the status listener the base: its actionPerformed keeps the guards and calls applyFilter with field() and criteria(index), and both of those become protected, overridable methods. TypeComboListener then extends it and overrides only those two. A separate abstract base class would be cleaner in theory, but the status listener already holds the shared logic and its constructor already takes toolBar and anyLabel, so subclassing it is the smallest step.

Index 0 and any unmapped index, such as the script item, must still yield null so that applyFilter clears the filter. Both criteria methods keep that by returning null after the switch. The toolBar field now lives only in the parent, so the subclass passes it to super. The constructor call sites should still compile unchanged. A test should select each type index and check the field and criteria passed to applyFilter. It should also confirm that index 0, an unmapped index and a negative index behave as before, and that nothing is applied while the toolbar is blocked or busy.